Several alert use cases (creating, updating and deleting push alerts, deleting email alerts, fetching the email alert list, and notifying that an email alert was updated) are held by callers through single interfaces such as AlertModelCallback, AlertModelListener, LocationCallback, KeywordCallback, ListRequestHandler and SavedSearchAlertStore. The alerts feature DI module does not currently tell the injector which implementation backs each of these interfaces. Callers that ask for them by interface therefore cannot be wired. The alerts feature module should supply a concrete implementation for each of these interfaces so the injection of those use cases resolves.

Today SCAlertsFeatureModule binds the tracking and repository pieces. That includes the alert service connector through its factory and PushAlertListRepository to AlertListRepositoryImpl. It has no binding for the interfaces that the alert use cases are consumed through. The likely result is that any class asking the injector for, say, an AlertModelCallback or a SavedSearchAlertStore either fails at injection time or receives nothing usable.

Each of these use cases seems to implement exactly one of the app.alerts interfaces, and callers refer to it only by that interface name. So the natural fix is to map each interface to its concrete use case in the same bind/toClass style the module already uses. The mappings are AlertModelCallback to CreateAlertUseCase, AlertModelListener to UpdateAlertUseCase, LocationCallback to DeletePushAlertUseCase, and KeywordCallback to DeleteEmailAlertUseCaseImpl. ListRequestHandler maps to GetEmailAlertListUseCaseImpl, and SavedSearchAlertStore to NotifyEmailAlertUpdatedUseCaseImpl. A provider lambda like the one for AlertServiceConnector isn't needed, because these classes can be built by the injector directly. That is probably true, and worth confirming that each has an injectable constructor. The names pair oddly: a delete use case behind LocationCallback, and a notify use case behind SavedSearchAlertStore. A short comment noting that callers hold these by their one-interface names helps explain that.

I need to check that each use case really implements the interface I bind it to. toClass would otherwise fail at compile time or at runtime, depending on the injector. I also need to check that no other module already binds any of these interfaces, because a duplicate binding could override the new one or conflict with it. BooleanRequestHandler is already imported here. Whether it is bound elsewhere is out of scope, and I leave it alone.

A test should build this module with the injector and resolve each of the six interfaces. It should assert that the instance returned is the expected concrete use case class. That pins the mapping so a later swap or removal is caught.